Opening the editor with an image that can't be read leaves it running with no bitmap, and the steps that follow need one. The editor should instead tell the user the image couldn't be loaded and close. A test should cover this.

Right now, when BitmapUtils.loadBitmap throws an IOException during setup, the catch only prints the stack trace. originalBitmap stays null, and the code after it still runs, starting with DpConverter.scaleToScreen(this, originalBitmap). That probably ends in a crash or a blank editor. Passing null along and guarding each later step would spread checks everywhere. It is simpler to stop at the source: show a toast with the error_on_load string, call finish(), and return so that none of the later setup runs. The comment above the try block needs rewording to match.

In the test, I start PipActivity with ACTION_EDIT and a file Uri for a file that doesn't exist. The test then idles the main looper and asserts that the activity is finishing and that ShadowToast's latest text equals error_on_load. Whether that string resource already exists still needs a look.